The consent factory builds its network client through helpers with unclear, single-letter names. It passes a converter and another argument whose purpose nobody can explain. It also wires in a storage class that no longer matches the renamed consent storage interface. We want the factory to create the consent API client on the SDK server URL and read JSON answers, using the readable networking helper. It should hand the consent service the current consent storage. The consent SDK must keep working, and the next reader should understand this code without guessing.

Today createConsentSdk logs the server URL, then nests two calls to d.a. The inner call builds a client on ChannelConstants.GSDK_SERVER_URL with GsonConverterFactory.create(), two nulls and a value from com.ss.android.ugc.aweme.pns.consentapi.network.a_2.a(), whose purpose is unclear. The outer call binds IConsentApi to that client. The result goes into initConsentSDK along with a new ConsentStorageImpl and the appId from the main internal service's sdkConfig. The storage side has moved on: the consent storage interface is now ConsentStorage, with getConsentValue, putConsentValue and removeConsentValue. The class implementing it is PnsConsentStore, so this factory has to be brought in line.

I plan to replace both nested calls with one RetrofitUtils.createService(GSDK_SERVER_URL, IConsentApi::class.java). That drops the explicit Gson converter import and the cryptic fourth argument. I am assuming the helper sets up JSON conversion itself, which is probably true but still needs a check. I also need to check whether the request setup that a_2.a() supplied matters for consent calls. If it does, the helper may need an overload instead of going back to the nested form. The storage argument becomes PnsConsentStore(). Its reads return an empty string and its writes only log, so stored consent never persists through it. That is how the class behaves now, and this change does not affect it.

The !! on the main service and its sdkConfig stays as it is. A missing config still throws, so the lazy holder stays unset and retries on the next access. A test should pin down three things: the service is built against the server URL, it receives the new store and the configured appId, and a missing config throws without caching a half-built instance.